Every app-level test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and stops the backend. If closing the app throws, the backend is never stopped and stays running into the next test. I want this cleanup defined once and made robust.

Today CancelSubscriptionTest holds a private AppSession, a nullable BackendServer and a tearDown that calls app.close() and then stops the backend if one was started. StartTest, DashboardTest, TopUpTest and the other AppRunner tests repeat this exactly. Because the stop comes right after close with no guard, an exception from close skips backend.stop(), and a running backend can leak into later tests. I am putting this in one abstract base class that all these tests extend. A JUnit rule would also work, but the tests assign backend directly inside their test methods, so a base class with protected fields keeps those bodies as they are. In the base class the teardown closes the app in a try block and stops the backend in a finally block, with the null check still in place.

Each test class then drops its own fields, its tearDown and the imports for After and AppSession. BackendServer stays imported, probably because the test bodies still use it. I also need to look for any other AppRunner tests that have the same boilerplate. What a test should pin down is that the backend is stopped even when app.close() throws, and that nothing fails when no backend was started.